In 3NA, Find does not work well with the device list. A single click on a device's result row does not enable Properties for that device, and a double-click (Go To) does not show the device selected in the device list. This should work whether the list is showing the top group or the device's own group. The 3NA check in the "no view director" test builds a bare director with no model or views, so it cannot cover any of this. Real coverage of 3NA Find is wanted, while the 3RMA/3RMC check stays.

Today, goingToAnItemIn3NAHandsItToTheViewsWithoutAMapView creates an NA_ViewDirector with allocateInstance. It sets only NetworkViewDirector's m_clientFrame and hangs the director on a BVCFrame through m_viewDirector. It then runs GotoMapitemCommand with a DRNodeID. The director therefore has no view model and no views. That was enough while the director just passed on whatever ID it received. It is not enough once fireNavigateToItem has to turn a database DRItemID into a ViewItemID through m_viewModel. It is also not enough once selection has to build the device list's own ViewItems through createViewItemForGroup, because Properties is enabled for those ViewItems and not for the raw ViewItemIDs. A director built this way would probably fail on the missing model before it reached any view, and it could never show whether the device list ends up selecting anything.

So I am moving the 3NA case out of this class rather than adding more reflection to it. FindAndGoToIn3NATest uses a real NA_ViewDirector on a headless frame and session, with a map of one device, switch1, in the all-devices group. It can check that a click selects the device list's item and that Go To shows switch1 selected, from the top group as well as from its own group. That second case also depends on DeviceListView remembering m_currentlySelectedGroup when it falls back to all devices.

This test keeps only the 3RMA/3RMC case: the frame has a null view director, and Go To does nothing instead of throwing. The class comment now points to the new test for 3NA. The NetworkViewDirector and NA_ViewDirector imports go, since nothing here uses them any more.